The care team mapper no longer lines up with the care team domain model or the screen-flow data it reads. Wherever it builds a CareTeamMember or a CareTeamParticipant, its named arguments probably don't match the real constructor parameters. It also reads the wizard-launch parameters through a path on the screen-flow object that probably no longer exists. The module therefore doesn't build, and care team screens and the new repository test can't run. The mapper should build participants from both chat-based members and wizard-launch practitioners with exactly the same data as before, only under the model's current field names.

The mapper has two builders. The first turns a GraphQL care team member plus a role and conversation into a CareTeamParticipant, with chat availability derived from whether chatStatus equals ChatStatus.online. The second builds a participant from a practitioner name, headshot URL, specialty, status and a screen flow, and attaches a MemberActionableTask.WizardLaunch. Both pass named arguments such as chatIsOnline, headshotUrl, displayName, externalId, internalRole, actionableTask and status. The model classes probably call these chatAvailability, headshot, name, conversationId, providerRoleForAnalytics, memberActionableTask and roleStatus, so the named calls fail. The wizard fields are read through screenFlow.action.onWizardLaunch, but the screen-flow type probably exposes them as data.onWizardLaunchType.

I'll rename the arguments at the call sites and keep every value as it is. Adding secondary constructors or aliases in the model classes would hide the mismatch and leave two names for one field, so I'm not doing that. The values stay the same: the online comparison, member.id, member.displayName used as the name, role.rawValue for analytics, and null for the task and role status in the chat path. In the wizard path the id and name stay practitionerName, contact points stay an empty list and availability stays false. The four wizard fields keep their null-safe chains, so a screen flow without an onWizardLaunchType still yields a WizardLaunch whose ids are all null.

Other call sites that construct these models, or read their old property names, still need a look. The new CareTeamRepositoryTest sends a query through a MockWebServer. It should confirm that a mapped member comes back with the right name, headshot, conversationId, analytics role and availability flag. A separate check on the wizard builder should confirm that patientId, healthcareServiceId, practitionerId and wizardId come from the screen flow's data.